The chart screen uses bare integer literals where platform constants exist. The action bar items for the line chart and the pie chart call setShowAsAction with 2, and the week-mode start and end dates set DAY_OF_WEEK to 2. A comment even has to explain that 2 means Monday. This is hard to read and easy to get wrong. The code should say plainly what it means, and the behaviour should stay exactly as it is.

In onCreateOptionsMenu, both menu items (MENU_ITEM_ID__SCROLL_PAGER_CHART and MENU_ITEM_ID__PIE_CHART) pass the literal 2 to setShowAsAction. In getCalendarVon and getCalendarBis, week mode sets Calendar.DAY_OF_WEEK to 2. getCalendarBis then adds 6 days so the range ends on Sunday. The only clue to what 2 means is a comment in getCalendarVon saying it is Calendar.MONDAY. For the menu there is no hint at all. A reader has to know that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS.

I'll use Calendar.MONDAY and MenuItem.SHOW_AS_ACTION_ALWAYS instead. Both constants equal 2, so nothing changes at runtime. The clause in the comment that explains the magic number is no longer needed and can go. The part about returning a clone stays. The comment in getCalendarBis about Monday plus 6 days is still accurate.

One thing to check is which MenuItem this class imports. The activity extends SherlockActivity, so the Menu is probably the ActionBarSherlock type. The SHOW_AS_ACTION_ALWAYS constant should come from that same interface to avoid a type mismatch or an unused import. Other places in the project that use 2 this way may need the same cleanup.

A test should confirm two things. In WEEK mode, getCalendarVon should land on a Monday and getCalendarBis on the following Sunday, whatever day the calendar starts from. Both menu items should still be shown as always-visible actions.